Gzip responses come through the interceptor corrupted. Line breaks vanish, so "a\nb" arrives as "ab". The old Content-Length header stays after decompression. When decompression fails, the still-compressed response passes on silently. Callers need the exact decompressed text, consistent headers, and a visible error when decompression fails.

Right now, decompress reads the gzip stream through br.readLine() and concatenates each line onto body. readLine drops the terminators, so any multi-line payload is mangled. I'll read with br.read into a char buffer and append each chunk to a StringBuilder instead. That keeps every character exactly as sent, including \r\n versus \n and any trailing newline. It also avoids the quadratic string concatenation. The other option the code suggests is to re-add "\n" after each line, but that would turn \r\n into \n and invent a newline at the end. The header stripping already removes Content-Encoding. Content-Length also still describes the compressed byte count, so I'll remove it too and let the new ResponseBody supply the real length.

In the intercept path, the catch currently returns the original response, so callers get gzip bytes as if they were text. I'll wrap the exception in an IOException with a message, which fits the interceptor contract.

Tests should cover a body with embedded and trailing newlines and CRLF, a body larger than 4096 chars, the absence of Content-Length and Content-Encoding afterwards, and a corrupt gzip body raising IOException.